There is no test that reaches the 限时抢购 page the way a user does: starting the app and choosing 活动 from the home page's float button. We want that path covered, so the flash-sale page's price sorting and loading more can be checked from a real start.

HomeFragmentTest can already start MainActivity through AppStartHelper and find the ColumnListFragment tagged "rootPage". Its private showsBlocksAndGoods waits until the column's list is up. No helper goes further, through the home_float_button menu to one of its items. LimitGrabFragmentTest needs exactly that for its new flash-sale test. I am adding a package-visible static helper that takes an item name and does the steps a user would. It starts main, waits for the blocks and goods, and waits until the CustomButtonLayout's text view is shown. Then it taps the button, taps the shown text with the given name, and hands back the opened page through HomeBlocksTest.follow.

Keeping it here beside showsBlocksAndGoods is better than copying the steps into the order test. Other 活动 items can then reuse it. The wait on getTv().isShown() matters because tapping before the button is laid out would probably miss. The tests that use the helper pin down the page's own behaviour: 价格 sorts both ways, and loading past the end repeats nothing.